The TV radio observer, written in Java, needs to read the player view model's media connection and write into its pending-items LiveData. Today those are private Kotlin properties, so the observer cannot reach them. As a result, the combined (media id, playback state) value never reaches consumers. That value should be published whenever either the metadata or the playback state changes.

In BasePlayerViewModel, `mediaSessionHolder`, `appContext` and `pendingItemsLiveData` are declared `private val`. Kotlin compiles these as private fields with no accessors, so Java code cannot see them. `mediaIdLiveData` is public, but Java reaches it only through a getter. TvRadioObserver uses plain field access on `basePlayerViewModel`. I could add public getters and rewrite the Java to call them. I'd rather annotate the properties with `@JvmField`, which exposes each one as a public field under the same name, so the Java side stays as written. That is allowed here because the properties are final, not overrides, and have no custom accessors. This includes the constructor `val`. The trade-off is wider visibility: any Kotlin caller can now post into `pendingItemsLiveData`, not only read `pendingItems`.

On the Java side, the writes currently go through an unclear method `k`. I'm switching them to `postValue`, which is fine whichever thread the callbacks run on. However, it coalesces bursts, so only the latest pair is delivered, which seems acceptable for a "current state" value. A test should check two things. A metadata change should emit the new media id paired with the current playback state, which may be null. A state change before any metadata exists should emit a pair with a null media id.